Every GCSM table record class in isf.persistence.gcsm repeats the same boilerplate: the insert, update and delete wrappers over TableRecord and the setters for the audit columns CREATE_DATE, UPDATE_DATE, UPDATE_USER and UPDATE_PROGRAM. GcsmCtxActivityTransition is one of them. The copies are identical apart from their order, so any fix or addition has to be made in every class, and the classes can quietly drift apart. The GCSM records should share one definition of this behaviour. Their public methods and signatures must stay exactly as they are, so callers are unaffected.

GcsmCtxActivityTransition extends TableRecord directly. It defines insert as insertRow, and update and delete as checkFound over updateRow and deleteRow, declaring GcgcCorruptedRegisterException on those two. It also has four setters for the audit columns, taking java.sql.Date or String. GcsmTransition, GcsmActivityTransition, GcsmActivityVariables and GcsmTimeEventRequirement carry the same lines. In GcsmActivityVariables the setters are merely scattered in a different order. The duplication exists only because there is nothing between TableRecord and the GCSM classes to hold it.

I plan to add an abstract GcsmRecord in the same package. It extends TableRecord, passes the table name and key columns through a protected constructor, and holds the three write methods and four audit setters with their current signatures. Each GCSM class then extends it and drops its copies along with the imports that only they used: TableRecord, GcgcCorruptedRegisterException and java.sql.Date. Connection, SQLException and Vector stay because the search method still uses them. I prefer a subclass layer over moving these methods into TableRecord itself, because the audit columns are described as belonging to every GCSM table, and TableRecord may serve tables that lack them.

The other GCSM record classes in the package need the same conversion, so that none of them keeps a copy. GcsmTransition keeps its own newId, since that is specific to TRANSITION_ID. The existing constructor, which probably calls super with a table and key list, has to match the new protected constructor. A test should pin down that insert, update and delete still hit the right table and key, that update and delete still throw GcgcCorruptedRegisterException when no row matches, and that each audit setter still writes its own column name.